The dashboard's package card leaves three fields blank: the plan type, its price, and the date it started. Only the name, status and end date appear. Managers open the dashboard to check what they are paying for and over what period, so the card should show whether the plan is monthly or yearly, the price for that period in KES, and the start date next to the end date.

Right now showDashboard fills the package card with the name, a status of "Active" or "Awaiting payment", and "Ends on …" formatted with the shared "EEE, MMM d, yyyy" pattern. The type, pricing and start-date views are never set. The method's own comment gives the reason: the Package model has no duration type and no start date. So the fix begins in the model. Package gets duration_type (1 monthly, 2 yearly) and start_date, and Converter reads both from the package JSON the same way it already reads end_date and status. Then the dashboard can fill the three empty views.

I treat duration_type == 2 as yearly and anything else as monthly. I pick yearly_price or monthly_price to match, and format it with a "#,###" DecimalFormat behind "KES. ". A zero price shows as "KES. 0". The start date reuses the existing dateFormat with a "Started on " prefix, so it reads like the end-date line. One risk: duration_type is an Integer and start_date could be null if the backend leaves it out. I should probably check whether the backend always sends both.

The instrumented test currently expects empty strings for these three views and compares the rest against a live checkManager call. It should instead assert fixed values for the seeded manager. That manager is on the Free plan, yearly, so the test expects "Yearly", "KES. 0", "Active", and the seed's exact start and end timestamps.